BaseListFragment's public surface uses unreadable type and member names. getLoaderManager returns d.t.a.a, createAdapter returns RecyclerView.e_2, and the observer is attached through a_4.registerObserver. Subclasses have to match these names. The base class should expose the standard AndroidX LoaderManager and RecyclerView.Adapter types instead, so subclasses stay readable and correct.

Today getLoaderManager returns the opaque d.t.a.a. It hands back the parent fragment's manager when there is a parent, and the fragment's own manager otherwise. The view setup passes createAdapter() to the RecyclerView, then registers a ListDataObserver on a second createAdapter() call by reaching into a field named a_4. The abstract createAdapter is typed as RecyclerView.e_2. I want the LoaderManager return type, with androidx.loader.app.LoaderManager imported, and RecyclerView.Adapter. I also want registerAdapterDataObserver instead of poking the observable field, which keeps the same observer attached through the public API. The parent-or-own lookup and the double createAdapter call stay as they are. Subclasses still have to return one adapter instance every time, or the observer watches the wrong one.

Because createAdapter is abstract and getLoaderManager is overridden, every subclass has to change at the same time. That means the return types, plus the notify calls (notifyDataSetChanged) and the loader callbacks (initLoader, restartLoader, onCreateLoader, onLoadFinished, onLoaderReset). GenreListFragment still refers to a_2 and b_2, so it probably needs a further look. A test should confirm that notifying the adapter reaches ListDataObserver and that a child fragment gets its parent's LoaderManager.